The error view binding for account history refers to its presenter field by a name that probably does not match the one its base class, ViewAccountHistoryErrorBinding, declares. The presenter passed in through setVariable may then not land in the field that the rest of the code expects. That breaks the build or silently disconnects the retry button. The field should go by the base class's name, so that tapping the error button once a presenter is set still asks that presenter for the next page.

Here is what the binding does today. When setVariable receives id 147, it casts the value to AccountHistoryPresenter, stores it in this.presenter and sets dirty bit 0x1. invalidateAll assigns 0x2. executeBindings attaches mCallback3 to errorButton through setDebouncedClickListener, and it does this only when 0x2 is set. The click callback, _internalCallbackOnClick, copies the field into a local, checks it against null and calls loadNextPage. The problem is the field name. Every other part of the class works, but the name probably has to be mPresenter to match the declaration in ViewAccountHistoryErrorBinding. I still need to confirm that against the base class before touching anything.

The fix I'm going for is a rename of the field everywhere it is used: the assignment in setVariable and the read in the click handler. I'm not adding a setter or a second field alongside it. The click handler reads the field at tap time, so a single source of truth is what keeps a swapped presenter working without re-attaching the listener. The local variable in the handler takes the same name. That is harmless because the read goes through this.mPresenter explicitly. I'll also update the comments that mention the presenter so they name the field consistently.

Some behaviour must not change. A tap before any presenter is set is still dropped by the null check. invalidateAll still overwrites any pending 0x1 bit, and that stays fine because executeBindings never tests 0x1. Other bindings, such as ViewAccountTransactionBindingImpl, AppBarMyAccountsScreenBindingImpl and BottomSheetChartScreenFabActionsBindingImpl, are being moved the other way, to presenter. So the rule is to match each class's own base, not one global convention, and each of those base classes still needs a look. In the chart-screen binding, the local named presenter being assigned from presenter looks like it shadows the field, and that also deserves a check.

A test should cover several cases. Calling setVariable with 147 and then triggering the button's click should call loadNextPage on that presenter. A click with no presenter set should call nothing. Replacing the presenter after the first bind should route the next click to the new one, with no further executeBindings pass.